Several report view tests each keep their own private copies of the same reflection and component-tree helpers. Those helpers read a private field, find a button by caption, and read a grid footer cell. The copies have already started to differ. One button finder treats a missing caption as an empty string and another does not. One field reader only looks at the concrete class, so tests fall back to a separate overload when a field lives in a superclass. These helpers should live in one place and behave the same way everywhere, so new view tests don't copy them again.

Right now PaymentReceivedReportViewTest carries three private static helpers. The first, `field`, calls `getDeclaredField` on the target's own class only. The second, `button`, walks the component tree recursively and returns the first `Button` whose caption equals the given text. The third, `footer`, takes the view, gets its grid, and returns the HTML of the first footer row's cell for a column. ItemwiseRfReportViewTest has a near-duplicate pair: the same `field`, plus a `findButton` that starts from a `HasComponents` and maps a null caption to "". ExpenseReportViewTest has a `get` helper with an overload that takes `ReportView.class`, because `dateSelectionView` is declared on the superclass. The result is three slightly different copies of one idea.

The fix is to move the shared behaviour into the common `TestSupport` class and import it statically. The field reader there walks up the superclass chain and only throws `NoSuchFieldException` after checking every level. That lets the Expense test drop its explicit superclass argument. The button finder treats a null caption as "", which the Itemwise test needs because it looks up the search button with "". It also skips invisible buttons, so a hidden duplicate caption isn't picked by mistake. I'm making `footer` take a `Grid` rather than a specific view. The Itemwise test calls it on a standalone `ItemwiseRfReportGrid`, so tying it to a view type would not work.

There is an alternative: a base test class for report views. I'd rather not. These tests already share `TestSupport` for opening the UI, and static imports keep each test's structure unchanged. In this file the only call-site edits are wrapping the view with `grid(view)` at the `footer` calls. The local `grid` and `ids` helpers stay, because they are specific to this view's types.

A few edge cases need care. Under the old local `button`, a null caption never matched, so any caller passing "" never got an uncaptioned button. That lookup now matches an uncaptioned button. I need to check that no caller here relies on "" missing. The visibility filter is a new restriction. If a test deliberately looks for a hidden button, it would now get null, so the other callers still need a look. The generic `field` returns `T`, so the existing `(CheckBox)` and `(ComboBox)` casts keep compiling. Unused imports must go: `Button`, `Component`, `HasComponents`, and `java.lang.reflect.Field`. Leaving them would not break the build but would clutter it. The Itemwise test still uses `Button` and `Component` directly, so those stay there.

The existing assertions are the check that nothing changed. Row IDs P1/P2 and P3–P5 must come back as before, and the footer values 300.00, 150.00 and 12.00 must still appear. For Itemwise, the 210.00 and 219.00 footers and the "Clear" behaviour must still hold. For Expense, the date field reached through the superclass must still toggle `gridLayout` visibility. If all of these pass unchanged, the shared helpers match what each copy did.